Saving a feed entry can fail or leak resources when some fields are missing. An entry with thumbnail upgrading turned on but no thumbnail URL crashes. An entry with neither a summary nor content passes null to the HTML parser. When a thumbnail download fails partway, its stream is never closed. Entries with missing pieces should still save, and failed downloads should release their stream.

The save handler calls entry.thumb.contains("/192x/") whenever entry.upgradeThumbnails is true, without checking whether thumb is null. So any entry with upgradeThumbnails set and a null thumb throws right there. Further down, summaryStr falls back to entry.content when it is null or empty, but content can also be null, and that null then goes straight into Jsoup.parse. The thumbnail download declares its InputStream inside the try block. When anything throws, the catch only writes an empty "thumb" value, and the stream is left open. I'll add a null guard to the upgrade condition. That is the smallest fix, and it keeps the 192x-to-736x rewrite exactly as it is for real URLs. After the content fallback, I'll default summaryStr to an empty string, so Jsoup parses an empty document instead of failing.

For the stream, I'll declare it before the try and close it in the catch, ignoring any error from close. A finally block would also cover the success path. Whether the success path already closes the stream still needs a look, because closing it twice should be harmless but adds noise. Tests should cover three cases. First, an entry with a null thumb and upgradeThumbnails set saves without an exception. Second, an entry with null summary and null content saves with an empty summary. Third, a download that throws stores "thumb" as an empty string.